The splash screen and main screen talk to the ads library through short, meaningless names like h_2, d_2 and PZ, with calls such as a.a(...) and a.b(). Nobody can tell which call loads an ad, checks whether one is ready, or shows it. The wanted outcome is that the splash flow, the banner setup, the listener and the test all read in the ads library's own public vocabulary, so the ad behaviour can be understood and maintained, with behaviour unchanged.

Right now SplashScreen initializes ads through PZ.a().a(this, appId, null, null), builds a request with new d_2.a_2().a(), creates an h_2 interstitial, sets its unit id with a(...), loads it by reaching into an inner field with interstitialAd.a.a(adRequest.a), and attaches SplashContinueListener through another a(...). The timeout task checks readiness with a.b() and shows the ad with a.c(). The listener's callbacks are a() and d(). These names carry no meaning, and the code depends on the inner structure of those types. I want to move to the public ads API: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. SplashContinueListener will extend AdListener, and a() and d() become onAdClosed and onAdLoaded. I am matching each obscure call to its public meaning one for one, not redesigning the flow. The 3500 ms timeout and the rule "show if loaded, else open main" should behave as before.

The public field interstitialAd and the getInterstitialAd accessor change type, so every caller has to follow. That means SplashTimeoutTask and the test, while the listener and MainActivity's banner and initialize call, where the request agent string stays the same, move to the public API too. The test should still check that the app id reached MobileAds, that the ad is loaded after setup and not loaded after being shown, and that a fresh unloaded InterstitialAd makes the timeout open the main screen directly.